Several Robolectric tests each open the video chooser the same way the Flutter side does: account "a1" and a class id. The tests that then download every lesson also repeat the same list wait and the same two button taps. This copying makes the tests drift and adds noise. Opening the chooser and downloading all lessons of class 1001 should live in one shared place that every test uses.

Right now DownloadTest, OfflineActivityTest and ChooseVideoActivityTest each build an Intent for ChooseVideoActivity with accountId "a1" and a classId, then start it through Robolectric.buildActivity(...).setup(). The two download tests go further, with identical steps: wait for the choose_video_rcl adapter to hold 2 items, click offline_bottom_left, then click offline_bottom_right. I am moving this into TestSupport, which already holds shared helpers such as await and useServer. One helper opens the chooser for a given class id. A second helper uses the first for class 1001, runs the wait and the two clicks, and returns the activity.

Returning the activity matters. DownloadTest still needs the OfflineChooseAdapter to check rows are marked done, so it reads the adapter back from the returned chooser. OfflineActivityTest can ignore the return value. ChooseVideoActivityTest's open(classId) keeps its own list and adapter fields, but it gets the activity from the shared opener. In DownloadTest I keep the CcDownloadService creation after the chooser opens, but it now also comes after the list wait and the two clicks, so the order of events changes. After this, the Intent import in DownloadTest is unused and goes. The tests themselves should assert exactly what they assert today.